The recommended-sources list does not build against the current shape of the code around it, and its locked rows open the subscription dialog without saying which plan the user ran into. The project needs to compile again, and tapping a paywalled recommended item should open the subscription dialog for that item's tier, so the user sees the offer that matches what they tried to open. Source flags and the age/location line should look as they do now.

Right now StorySourceRecommendedItemDelegate treats the holder's sort image as a Kotlin property (holder.sortImageView). It calls friendlyTimeDiff as an extension on the Long age. In the branch that hides details, the media container, paywall, sort image and text, it sets the whole row's click to eventActions.openSubscriptionDialogFromRecommendedItems() with no arguments. These call sites no longer match the declarations they point at. The view holder probably exposes the image only through an accessor, getSortImageView(). friendlyTimeDiff is probably a plain function taking the millisecond difference. The subscription action probably now expects the tier. I'll confirm each of these signatures before editing. I'll change only the call sites and leave the logic alone: the flag still loads with a border and shows only when source.flag is non-empty, and the age is still now minus createdAt. Reshaping the holder or the utility to fit the old calls would touch every other user of them.

Passing item.tier is the one change in behaviour. A recycled row that reaches this branch opens the dialog for that item's tier. I still need to check what tier holds for items that have no real tier. Nearby, RecommendedAdapter has to build the delegate with viewType = 0 instead of sourceId = 0. EventListAdapter's isEmpty getter needs its own JVM name because isEmpty() already takes the plain one. A test should check that clicking a locked recommended row calls the action with that item's tier. It should also pin the age text, with and without a location, for a fixed createdAt.